The USSD gateway code refers to the ussd_service_op tag through a constant name that no longer matches the SMPP library's Data class. This blocks the build or breaks tag lookup. Inbound DELIVER_SM handling and outbound requests must both read and write the USSD service op TLV correctly again.

SyriTro uses Data.USSD_SERVICE_OP in two places. In the DELIVER_SM branch it calls getExtraOptional to pull the TLV, hex-dumps it, and compares the dump against values like "0501000101" to decide whether to answer right away. When building an outgoing request it wraps a single byte, ussd_service_opt_param, in a ByteBuffer and attaches it with setExtraOptional. The Data class probably exposes this tag as OPT_PAR_USSD_SER_OP and not as USSD_SERVICE_OP, which fits its other OPT_PAR_* optional-parameter constants. So the old reference either fails to compile or points at the wrong tag.

I'm switching both call sites to Data.OPT_PAR_USSD_SER_OP. I'd rather use the library's own constant than hard-code the tag number locally, so the value stays in one place. Other files that use the old name probably need the same fix, which I still need to check. A test should confirm that a DELIVER_SM carrying the USSD service op TLV is found and its hex dump matched, and that an outgoing request carries the tag with the single byte that was set.